On the trip-complete screen, the fare line always looks the same whatever kind of trip it was. A cash meter trip should read as the taxi-meter text, and a trip booked at a fixed quoted fare should show that price, formatted like other prices in the app. Riders need to see what they actually owe.

Today the complete-screen test only checks that tv_total_money is visible for a cash meter trip. It never checks what the line says, so the screen can't tell a meter trip from a quoted one. The fare text should depend on the trip. A meter trip shows the string R.string.text_taxi_meter. A trip carrying a quoted price, which request/create probably returns, shows that price run through Utils.formatPrice, so it matches how prices are formatted elsewhere. I'll have StatusCompleteFragment pick between these from the trip data, not hard-code one label.

The fake trips backend probably needs a way to mark a trip as quoted with an amount. I'll call it as trips().quoted(id, "35000") before completing the trip. The tests should pin down two things: the meter case shows exactly the taxi-meter string, and the quoted case shows exactly the formatted "35000". Both should check that the line is shown, and the rating flow should still pass after the quote is set.